When a topic group chat cannot reach the server for a group's member card, because the connection keeps dropping, the screen keeps asking for that card again and again. It does not stop when the user leaves the chat. After the screen is closed and destroyed, requests for the card are still being sent in the background for a screen nobody can see, which wastes network and battery and can act on a dead activity. Leaving the topic chat should end these retries, so that nothing is still asking for the card once the screen is gone.

The anonymous-id callback, AnonIdCallback, answers every failure by calling activity.getNiming(grounpId) again, with no condition. Each retry that fails schedules another one. While the group-member-card endpoint keeps dropping the connection, the loop never ends. Nothing ties it to the life of the activity, so it goes on after the user leaves the chat. That is the cause: the callback has no notion of whether its screen still exists.

The smallest fix is in the callback. Before retrying, check activity.isDestroyed(), and retry only while the screen is alive. I considered cancelling in-flight calls from the activity's onDestroy, perhaps by tag on the shared OkUtils client. That would still leave the failure handler free to fire and start a fresh request afterwards, because cancellation itself reports through onFailure. The check belongs where the retry is issued. It is one guard, and it covers both the cancelled case and the ordinary failure that arrives late. super.onFailure still runs in both cases, so the base callback's own failure handling is unchanged. One edge case: a failure that lands after finish() but before destroy still retries once more. The next failure after destroy ends the loop, so the chain stays bounded.

For the test, the backend route for /partygroupchatmember/getGroupMemberCard closes the exchange whenever the groupId matches the released topic group, so every card request fails. The chat opens through an ActivityController with the usual extras: owner, grounpId, grounptag, grounptittle, grounptype. The test waits until the topic header reads "共1人参与", to be sure the screen is really up and requesting. It then finishes the activity and drives pause, stop and destroy. The assertion is that the OkUtils dispatcher's runningCallsCount eventually reaches zero. Before the fix, the count keeps being refilled by retries.

The test needs imports for OkUtils, HashMap and ActivityController. I should probably also look at whether other MyOkCallback subclasses retry on failure in the same way, since they would leak the same kind of loop.